If the saved unit-list file exists but is empty, the app should still treat the start as a first run. It should show the disclaimer, save the user's acceptance and then move on to the home screen. Today an empty file is not handled like a missing one, so the disclaimer step can be skipped or broken.

The start-up path reads DISTIData.fileName when the splash screen opens. The existing test covers a file that already holds disclaimerYES, where the app should go straight home. An empty file is a different case. It can be left behind after an interrupted write. The loader probably fails to parse it or ends up with a list that has no disclaimer answer at index zero, and then nothing asks the user. I want the empty file to fall back to the same first-run flow as a missing file rather than add a separate branch, so there is one path that asks and stores the answer.

The test creates an empty file and launches SplashActivity. It checks that a dialog appears within the runUntil limit and taps accept. It then asserts that the stored contents include disclaimerYES, so the answer is kept on disk and not only in memory. Finally it runs a little longer and expects HomeActivity on top. Where exactly the loader falls over on empty input still needs a look in the reading code.